In the collection editor's folder form, each source row has "move up" and "move down" buttons, but they show only bare ↑ and ↓ glyphs. They carry no "Move up" or "Move down" label, and they look the same whether or not the move can happen. They should use the editor's usual move buttons, labelled by name and muted on the first and last source, as the other editor controls are. The whole source list also needs test coverage. That covers rows for missing catalogs or addons, reordering, removing, and whether the saved folder's rows on its detail screen follow the edited order.

Today the folder form's source rows get their move buttons from two small content classes. `AddonSyncLambda` (kind 0, "move up") renders `Text("↑")`. `DurationChoiceLambda` ("move down") renders `Text("↓")`. Both keep their `index` (and `folder`) arguments but ignore them. As a result the buttons have no content description. A screen reader gets nothing useful, and a test cannot find the button by the "Move up" / "Move down" strings the rest of the editor uses. Nothing shows that the first source cannot move up or the last cannot move down.

The editor already has up and down button content. `EditorButtonLambda` takes a muted flag and a variant, and variant 2 is the up arrow described as "Move up". `MoveDownButtonContent(index, folder)` is the down counterpart and works out for itself whether this is the last source. I will reuse those rather than adding icons and descriptions to the glyphs by hand. That keeps the folder form's controls looking and sounding like the rest of the editor. `AddonSyncLambda` calls `EditorButtonLambda(index == 0, 2, 0)` through `currentComposer`, so the first row comes out muted. `DurationChoiceLambda` invokes `MoveDownButtonContent` in the row scope it is given. The unused arguments now have a purpose, and the doc comments should say so.

Muting is only visual. The button probably stays clickable, so the test has to show that Move up on the first row leaves the order unchanged. Waiting for a change that never comes would just time out. Instead I will click, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and assert the row order is the same. That needs the `Looper` and `Shadows.shadowOf` imports.

For the test setup, a "movies" addon has catalogs "top" and "new", and a "series" addon is installed and then removed. The folder gets four sources. The first points at a catalog "gone" that the movies addon lacks, the second at the removed series addon, and then `top` and `new` with titles "top films" and "new films". In the form I expect the rows in stored order and a single "4 sources" count. I also expect the missing-catalog text and the missing-addon text naming "stub.series". To click a button inside a particular row, I will use the `clickIcon` navigation helper. It picks the row by its text and the icon by its description, which is exactly what the new descriptions make possible.

Next, Remove is clicked twice on the first matching button, and I wait for three rows and then two. Move down on "Top" should leave "New" then "Top". After saving the source and pressing Done, the stored folder's sources must equal `listOf(new, top)`. This checks both the order and that the two broken sources are really gone, not just hidden. Then I leave the editor, navigate to `folder_detail/c1/f1`, and check that the row headers and items appear in that order: "new films - Movies", "Film 2", "top films - Movies", "Film 1". That confirms the order reaches the rows loaded from the addon.

One edge needs care. The row labels I filter on ("gone", "old", "Top", "New") must not collide with other texts on screen. Matching only that exact set keeps the list to the source rows. I will also add a separate test for a TMDB source's Edit, which makes the next TMDB pick replace it in place. That sits alongside the reorder coverage, since both depend on source rows keeping their positions.